The autocomplete view's UI handler still uses unclear, cryptic references: the view-model scope is typed with an opaque name, and single items are wrapped into lists through a helper whose meaning is not obvious. The same pattern appears across several view models. I want these spots to use the standard, readable library types and helpers, with no change in behaviour. That way the handler reads clearly, stays in step with the shared handler interface, and does not depend on an unexplained helper.

In `AutocompleteView` the anonymous UI handler declares `getViewModelScope()` as returning a type named `a0` and returns null. The single-item `insertData`, the positioned `insertData` and `removeData` each wrap the one `ZPlatformContentPatternData` into a list through `f.c.a.c.t.f_2.P`, then pass that list to the adapter. The unpositioned insert stores the result in an `ArrayList` local and uses `adapter.dataList.size()` as the position, so the item is appended. The names `a0` and `f_2.P` are unclear, and anyone reading the class has to guess what they do.

The scope's return type has to match the shared handler interface. The other view models implement the same method through `ViewModelKt.getViewModelScope`, so the natural type is `kotlinx.coroutines.CoroutineScope`. The interface declaration itself probably needs the same update, and that still needs a look. Here the method keeps returning null.

For the wrapping I use Kotlin's `CollectionsKt.arrayListOf` with an explicit one-element array. It returns a mutable `ArrayList`, which fits the existing `ArrayList` local. `Collections.singletonList` would also be readable, but it is immutable and not an `ArrayList`, and the adapter may mutate or expect that type. I keep the same call shape in all three methods and in the other view models.

A test should pin down three things: an unpositioned insert lands at the end, a positioned insert lands at the given index, and removing one item takes out exactly that item. It should also confirm that the scope still comes back null.